Several top-bar navigation slots, including the back action for RentalAdEditCalendarBlockActivity, are written as classes that inherit from a composable function type. The Compose compiler probably no longer accepts this form. These slots should build again while call sites keep passing them to the top bar unchanged.

Right now TopAppBarNavigationContent is a class whose supertype is @Composable (TopAppBarNavigationActionsScope) -> Unit. It overrides invoke to call ScreenNavigationAction with the back asset and L10n.Shared.back inside with(activity). Using a composable function type as a supertype is the likely cause of the failure. The same shape repeats across many activities, so I'll treat them all alike.

I'll keep the body in a plain class with an operator invoke marked @Composable. Then I'll add a top-level function under the old name that takes the activity and returns a composable lambda forwarding to that body. Call sites of the form TopAppBarNavigationContent(activity) read the same whether that name is a constructor or a function, so they should need no edits. I'd rather not rewrite each slot as a bare lambda inside its activity, because that would touch every caller. Anything that refers to the old class as a type, rather than calling it, still needs a look. A check should confirm the returned lambda still draws the back action with the same icon and label.